The edit-box dialog, and other dialogs and fragments, fetch their strings through `k0()` and their context through `b0()`. Nobody reading the code can tell what these calls return. Titles, messages, button captions and the fallback text for empty input should come from the standard fragment resource accessors. This keeps the lookups readable and consistent across the dialogs, and what the user sees should not change.

In this dialog, every string shown is looked up via `k0().getString(...)`: the title and message resource ids from the arguments, the positive and negative button captions when their ids are not -1, and the `msgbox_value_not_entered` text used when the trimmed input is empty. `k0()` is an unclear name. From how it is used it is probably the fragment's `Resources`, so the lookup the dialog performs is hidden behind an opaque accessor. I will switch these calls to `getResources().getString(...)`, which is the plain Fragment API and means the same thing. I prefer that over the shorter `getString(id)` here because it mirrors the existing shape one to one and keeps the change mechanical. One sibling dialog is to switch to `getString` where it uses `p0`, so either form is fine.

The -1 checks, the GONE/INVISIBLE handling and the whitespace-trimming logic all stay as they are. Like `k0()` presumably did, `getResources()` requires the fragment to be attached. All these calls run while the view is being built or from a listener on it, so that should hold, but it is worth a look. The same rename belongs in the other dialogs and list fragments, with `b0()` becoming `requireContext()`. A test should confirm that the title, message and button texts, and the "value not entered" fallback for whitespace-only input, still match their string resources.